Our keyboard-hiding helper quietly does nothing when it gets a null activity or when no input method service comes back. That masks caller mistakes. Callers should be guaranteed a real activity, and misuse should fail visibly instead of being swallowed.

Right now `hideSoftKeyboard` returns early on a null activity. It also skips the hide call when `getSystemService` yields no `InputMethodManager`. Otherwise it takes the current focus, or falls back to the window's decor view, and hides the soft input for that view's window token. The guards make the method look forgiving. In practice a null activity here probably means a caller is running at the wrong point in the lifecycle, and silently skipping that hides the bug.

I am dropping both guards so a bad call surfaces immediately as an exception. I am keeping the decor-view fallback, because having no focused view is a legitimate state. I am also tightening the doc comment. Callers that currently pass a possibly-null activity probably need a look so they guard for themselves. A test should check the focused-view path and the no-focus fallback.